The party detail screens keep their own copies of the load logic in a separate file of suspend helpers, which duplicate the customer package's existing loads. The party details' load effect should use the customer package's shared selected-customer load, so that selection and first show behave the same everywhere.

Right now the party details' load effect in m_2 calls loadParty in PartyLoadsKt with the view model, partyId and showContent. For any id other than -1, loadParty fetches the customer and stores it in selectedCustomerState if one comes back. Either way it then sets showContent to true. The balance effect (p_2) and the transactions effect (u_2) also use that file. Those are being turned into thin subclasses of DataLoadLauncher and ReportLoadCoroutine, and the three helpers are going away. So m_2 needs a new target. The customer package already has loadSelectedCustomer in LoadSaleAction.kt, which takes showContent as a load-once flag, so I point m_2 at that.

The argument order differs: showContent comes first, then the view model cast to CustomerViewModel, then partyId and the continuation. The suspension check and return stay as they are.

Some things still need a look. Does loadSelectedCustomer treat -1 the same way? Since showContent is a load-once flag, a second run may skip the fetch.

A test should pin down that:
- a valid id becomes the selected customer;
- showContent ends up true;
- a repeat load does not refetch.